Many list-style blocks have a method called buildSeparator, but it draws no separator. It sets the list view's height to the row height times the adapter's row count. The misleading name confuses anyone reading or calling it. It should be renamed in every block and at every call site to describe what it actually does.

In RankListBlock, buildSeparator sets listView's layout height to cellHeight times catalogNameAdapter.getCount(). The sibling blocks do the same with their own row height and adapter: TextAuthorBlock, CatalogNewsletterBlock, ListBlock, ListBlock2, RankListBlock2, RankListBlock3, BreedListBlock, MagazinePayBlock, SalePromotionListBlock and CatalogListBlock2. BlockListParser calls it on a cast block right after constructing it. Nothing in it touches separators, so the name misleads. I'm only renaming it to updateListHeight. I'm not adding a shared base method, because each block reads a different adapter field, and that would be a bigger refactor than the need calls for.

Everything has to change together. That means every declaration, every call in BlockListParser, and the comments that name the method, such as the note in initList and the one in CatalogListBlock2's setupList. Behaviour stays the same, so no new test is needed. The real check is that the project compiles with no leftover buildSeparator references, including any other callers outside the parser, which I still need to search for.